When Android re-creates this AR fragment, for example after the app is restored from the background, it fails because the fragment can only be built with an Activity argument. The fragment needs to survive system re-creation and still end up with a working UnityPlayer.

Right now the only way to build ARFragment is through the constructor that takes an Activity, and that constructor creates mUnityPlayer straight away. Android re-creates fragments by reflection through a public no-argument constructor, and there isn't one, so re-creation fails. onAttach(Activity) today calls onAttachToContext only when Build.VERSION.SDK_INT is at most 22, which swaps in a player built from the attached context. On newer versions it keeps the constructor's player. A re-created fragment on newer versions would therefore have no player at all.

I'm adding a public empty constructor and changing the check in onAttach to mUnityPlayer == null. That covers both paths no matter the API level: the Activity constructor keeps its player, and the empty one gets a player at attach time. Keying the check on the SDK version can't tell these two cases apart, which is why I'm dropping it and the Build import. This does change old devices, which now keep the constructor-built player too.

Other overrides of onAttach, such as a Context variant, probably need the same check, and that still needs a look. A test should re-create the fragment with the empty constructor and assert that the player exists after attach. It should also check that the Activity constructor's player is kept and not replaced.